The image-saving code in the avatar and emoji detail screens closes its output stream in a finally block with a hand-written null check and a try/catch that ignores the IOException. The same boilerplate appears in both places. It should be replaced with a shared quiet-close helper so the cleanup stays the same and reads shorter.

In AvatarDetailActivity's save routine, the finally block checks `outputStream` for null, calls `close()`, and drops any IOException. The comment notes that this covers the case where compress or flush throws, and that a second close does nothing. EmojiDetailActivity has the same block word for word. The project already uses blankj utilcode, whose `CloseUtils.closeIOQuietly` accepts a null stream and swallows the exception. That matches the current behaviour exactly, so I can use it in both activities and keep the finally placement and the comment as they are. I prefer it to try-with-resources because the stream is declared outside the try and the finally comment relies on that structure.

After the swap, `java.io.IOException` is probably no longer referenced in either file, so I remove that import and add the `CloseUtils` import. A test should check that saving still returns the same result. It should also check that a null stream, or a close that throws, raises no error during cleanup.